The gift deduction list calls the list view's completion methods through the opaque names a() and b(). That makes it hard to tell whether a refresh or a load-more is being finished. These calls should use XRecyclerView's descriptive method names so the paging code is readable and matches the rest of the app.

GiftDeductFragment finishes its loading states with recyclerview.b() and recyclerview.a(), and the names say nothing about what each call does. Reading the surrounding branches, b() is called on the non-loadingMore path after the list is cleared, so it ends a refresh. a() is called on the load-more path and again in the delayed load-more runnable after requestList(nextPage), so it ends a load-more. XRecyclerView names these refreshComplete() and loadMoreComplete().

The same rename is going on across the other fragments: their LoadingListener callbacks become onRefresh() and onLoadMore(), and a(header) becomes addHeaderView. I keep this file in step with them. The mapping needs care because the letters are swapped between the view's methods and the listener's callbacks: b() becomes refreshComplete() and a() becomes loadMoreComplete(). This is purely a rename. A check should confirm that refresh still clears dataList before completing and that load-more still stops its spinner after the next page is requested. Any LoadingListener overrides elsewhere in this file probably still need the same rename.